The utility that most screens use to fetch or create a cached style set by name is called DoubleSharedLoader. The name says nothing about its job and suggests something to do with doubles or shared data. Anyone reading the friends panel, alliance screen, FAQ, banner, shield menu or language code has to open the class to learn that it just returns a cached StyleSet. It should carry a name that plainly says it loads cached style sets, everywhere it is used. Every caller must behave exactly as it does today.

Today every call to DoubleSharedLoader.getStyleSetCached passes a style name and true. In this panel that covers several paths. The friends list is built from "socialPanelFriendsList". The "AddFriendButtonData" set is fetched both inside the same-rank loop and in the fallback path when there are no same-rank friends. The per-user "User…ButtonData" keys come from the owner index. The refresh path fetches the list only when friendsList is null. addFriendButton builds a key from text plus "ButtonData". The calls work; the problem is only that the class name hides what they do.

I want to rename the class itself, not add a second, better-named class that forwards to the old one. A forwarding alias would leave two names for one thing. New code would pick either at random, and the old misleading name would never go away. A full rename keeps one name, and the compiler catches every caller I miss. I keep the method name getStyleSetCached and its boolean argument exactly as they are. The method name already describes the call well, and keeping the signature means the only edit at each call site is the class name and its import. Call order and style keys stay untouched, as do the suspend/addRule/resume sequences around the calls.

Beyond this file, the same swap of import and call sites is needed in AllianceScreen, the language-list page, FaqCommand, ClanDonationsPanel, BannerLoader, UserActionPanel and ShieldMenu, plus the remaining users elsewhere. The class file in com.teltatra.app.util needs renaming along with its declaration. Anything that refers to the class by string, such as reflection, build keep-rules or configuration, won't be caught by the compiler. I still need to search for that by hand. A stale reference there would fail only at runtime.

I should leave the surrounding logic exactly alone. In the refresh branch, friendsList is fetched from the cache if null, suspended, then reassigned from StyleRegistry.findStyle. That sequence stays as it is. In the main build, the no-friends case still ends up adding only the add-friend button and calling resume(0). The missing-rank handling, where rankIndex defaults to 0 when ranks is null or shorter, also stays unchanged. This work is purely a rename and shouldn't quietly alter any of these paths.

For verification, the main check is that the whole project compiles with no lingering references to the old name. Beyond that, a test around this panel should pin down three things. Building the friends list with zero same-rank friends still yields just the add-friend rule. With friends present, the first slot is the add-friend button and the rest are the per-user button rules. The style-set names requested through the loader are the same strings as before. That confirms the cached sets that callers receive are unchanged.